After a user picks a role (personal or company) on the "请选择认证角色" screen, that chooser stays on the back stack under the authentication screen. Backing out of authentication returns the user to the chooser. Instead, picking a role should close the chooser, and the screen-flow test should expect this.

Right now AuthenticationActivity's click listeners on personalCV and companyCV only call startActivityForResult, opening PAuthActivity under request code 101 or CAuthActivity under 102. The chooser then stays alive. The MineScreens helper states this on purpose: after performClick it asserts the roles activity is not finishing, with a comment saying it waits for RESULT_OK. The wanted behaviour is a one-shot chooser, so each listener should call finish() right after starting the role's screen.

A trade-off: once the chooser finishes, it can no longer receive a result for 101 or 102. Any onActivityResult handling in AuthenticationActivity probably stops running, and that still needs a look. In the test helper, the assertion becomes assertTrue(roles.isFinishing) and the import changes to match. The stale comment goes. The helper still returns nextController(), so the test still pins down that the role's auth screen opens.